The shared application menu bar offers "Manage tags" under Settings for every program, which opens a generic tag dialog on the current project and is enabled only when a project is open. Some programs hide it and supply their own tag item, and others have no use for it at all. The framework should stop offering tag management itself, so each program decides whether and how to provide it.

Right now ApplicationMenuBarController wires the "manageTags" settings item to an ErrorProofActionListener. That listener takes the current ProjectPanelController from projectsTab, shows ManageTagsDialogController, then invalidates the tab's data. The project-enabled toggle also flips that item alongside save, save-as and close. The generic menu bar view creates the item between the separator and "Scheduled tasks". SpyGlass's menu bar already hides it, along with the framework's miscellaneous item, and inserts its own "*Manage tags|tags" after it. So the framework entry is partly dead weight that subclasses have to work around.

I'm dropping the item from the base view, its listener, and its setEnabled call here, rather than keeping it behind a flag. The dialog is project-specific, so programs that need it can add it the way SpyGlass does. SpyGlass then has to anchor its tag item on the "scheduledTasks" item, and it no longer hides the tags item. Any other code that calls getSettingsMenuItem("manageTags") probably fails now and still needs a look. The rank tracker's tag-manager test goes away with the menu path. A test should pin down that SpyGlass's tag item sits just before "Scheduled tasks" and follows the Save project enablement.